Several test classes each carry their own private copy of the same helper that walks a screen's view tree to check whether some text, such as a snackbar message, is shown. The copies have already drifted apart. The tests should share one version so they stay consistent and are easier to maintain.

In VerseScreensTest, the private static shows(View, String) walks the views recursively. It returns true when a TextView's text, converted with toString, equals the wanted string. Otherwise it descends into the children of each ViewGroup. ChapterReaderTest and SavedListsTest hold near-identical copies that use contentEquals on the CharSequence instead. SavedListsTest also has an Activity/int overload that resolves a string resource against the decor view. I am pulling these into one package-private final test class, ScreenText, with a private constructor. It holds both overloads and adopts the contentEquals form, which gives the same result as equals on toString.

Each test then static-imports ScreenText.shows. VerseScreensTest drops its View and ViewGroup imports, but it still uses TextView elsewhere, so that import stays. ChapterReaderTest's message helper can call the Activity overload directly. It keeps its own idleMainLooper call, because the shared helper should not idle the looper. Existing tests that check for snackbar messages should keep passing unchanged. They are the check here, not new tests.